The sticker-adding runnables signal completion through a listener interface tied specifically to sticker addition, and they call an EditRootView method whose name says only "sticker view". Callers of EditRootView's asynchronous operations should use one general completion callback. The naming should also make clear that these paths add bitmap-backed stickers. That keeps the API consistent and easier to reuse.

Today StickerAddRunnable and StickerLayerRunnable each hold an EditRootView.OnStickerAddListener. When run() has a non-null bitmap, they build a BrushStickerView sized to parentView's current width and height and pass it to rootView.addStickerView. They then call onStickerAdded if a callback is set. With a null bitmap they do nothing and never invoke the callback. I keep that behavior and the laid-out-parent assumption as they are. I only retype the field and constructor parameter to EditRootView.Callback, call onComplete, and route through addBitmapSticker.

A per-operation listener would just add one more near-identical interface, so I prefer a single Callback type. The change has to land together with DeferredRootViewTask, whose cast of payload2 to the old listener type would otherwise fail to compile. Anywhere else that constructs these runnables or implements the old interface still needs a look. A test should check that onComplete fires exactly once after the sticker is added with a non-null bitmap, and never for a null bitmap or a null callback.